The password settings screen has misleading names. The field that holds the new password is called `emptyText`, and the show-password checkbox callbacks name their checked flag `boo` or `expended`. Readers of the change-password flow get confused. The names should say what the values are, and behaviour should stay the same.

The activity has a field `emptyText`, initialised to "". The change-password click listener writes the trimmed new password into it. It then compares that value with the confirmation, checks that the length is at least 6 and at most 12, and passes it to `ChangePasswordTask` as the third argument. The name suggests a placeholder for empty text, which hides its real role. The `onCheckedChanged` handlers in the activity and in `PasswordVisibilityListener` call their flag `boo` and `expended`, and neither name says the checkbox is checked.

I'll rename the field to `newPassword` and both flags to `isChecked`, matching Android's own parameter name. Every use in the click listener has to follow the field rename. That includes the comment, the equality check, both length checks and the task arguments. Any other readers of the field probably exist, and I still need to search for them. The order of the validation checks and the toast texts stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing change-password flow behaves the same.